LoginActivity opens its preferences file "GoWPrefs" in four places using the literal 0 for the mode, and one spot reads the decline flag into a boxed Boolean. Readers have to rely on a comment to know that 0 means private, and the four call sites could drift apart. I want every access to this file to state its mode by name and the decline flag held as a plain boolean, with no change to what is stored, when, or how the Play Games sign-in flow behaves.

Today onStart, the RESULT_CANCELED branch of the activity-result handling, onConnected and the else branch of onConnectionFailed each call getApplicationContext().getSharedPreferences("GoWPrefs", 0). The comment in onStart explains that mode 0 is MODE_PRIVATE, so the intent is already private, but only that one place says so. onStart also stores the result of getBoolean("gc_declined", false) in a Boolean object. Nothing is broken. The issue is readability and consistency: a bare 0 invites someone to copy the wrong number later, and boxing a primitive that is only tested with !declined adds nothing.

I'll pass the named MODE_PRIVATE constant at all four call sites. LoginActivity extends Activity, so the constant is inherited and no import is needed. It equals 0, so the file opened and its permissions stay exactly the same. In onStart I'll make declined a primitive boolean. getBoolean already returns a primitive and the value is never null, so unboxing cannot throw either way. The "mode 0" wording in the comment goes away because the constant now says it, and the rest of that comment, which lists the keys, stays. I could pull the file name and mode into a small helper or a field to remove the repetition, but that is a bigger structural change than this cleanup needs. The keys, the commit in the decline path, and the values cached in onConnected are untouched.

No other file has to change. Behaviour should be identical, so a test only needs to pin that down. It should check that a stored gc_declined of true still skips Play Games in onStart, that cancelling sign-in still writes the flag, and that onConnectionFailed still returns the gc_id and gc_name cached earlier by onConnected.